The transfer screen still imports LiveDataObserver and ErrorHandlerFactory from their old package locations. Other screens have already moved to the shared error-handler registry and the common LiveDataObserver. This screen should use the same shared types, so the error and observer wiring is consistent across the app.

TransferActivity imports LiveDataObserver from E9 and ErrorHandlerFactory from K5. It holds a nullable progressHelper typed as ErrorHandlerFactory, next to errorDialog and confirmDialog. Elsewhere, SavedLocationsActivity, PayPalSettingsActivity, MyInboxFragment, PointOfSaleBottomSheet, ReportIssueArticleActivity and MakeOfferBottomSheet are moving to app.error.ui.HandlerRegistry and com.peldarex.android.ui.item.LiveDataObserver. This file should follow so that only one error-handler abstraction remains. I am swapping the two imports and retyping progressHelper to HandlerRegistry. I am not keeping an alias to the old name, because the other screens rename outright.

In PointOfSaleBottomSheet the lookup method changes from forCode to getHandler. I still need to check whether this activity calls forCode, or any other old-only member, on progressHelper and update those calls. The same check applies to anything it does with LiveDataObserver. The field stays nullable, so existing null handling is unchanged. A test should show that errors reaching this screen still go to the same handler per code, and that the observer still delivers updates.